The picker screen's visibility flags and view names don't match what they control. The DURATION tab switches on a "sound effect" flag, the sound-effect tab uses a "details" flag, and the wheels and buttons carry timer-era names. Rename them so each tab's panel is obvious, with no change to what users see.

Today `PickerTab.applyTo` shows the duration panel by calling `setSoundEffectVisible(true)`. It shows the sound-effect panel through `setDetailsVisible(true)`. The presenter starts with `soundEffectVisible = true`, which its comment says matches DURATION. The binding fields have the same problem: `minutesWheel` holds the chant wheel, `secondsWheel` holds the fx wheel, and `cancelButton`, `setTimerButton`, `fxButton` and `timerFrame` are the chant header, sound-effect button, duration button and duration frame. Nothing is broken, but every reader has to translate the names.

I could fix each tab by swapping which setter it calls. That would change the panels, though, so I am renaming instead. Each setter keeps its `notifyPropertyChanged` id: 3 stays with the sound-effect setter and 7 with the duration setter, so the bound views behave as before. Each tab still shows exactly one panel.

The rename reaches several places: presenter fields, setters and getters, the binding class fields and locals, `PickerActivity` sizing and wheel wiring, and `PremiumTest`, which now reaches `wheelViewFx`. Layout expressions that call `isDetailsVisible` probably need a look too. A test should check that each tab leaves only its own flag true.